The captcha request in BusinessApi is named sendCaptcha2, a leftover numbered name that suggests there is an older or alternative version callers should weigh against it. Callers such as LoginActivity and the network envelope test would read more clearly if it carried a plain name.

BusinessApi exposes sendCaptcha2(String phone), which builds a GET to the captcha endpoint and always sends captcha_type "10". LoginActivity calls it after it validates the phone number. NetworkEnvelopeTest calls it twice: once with the employee phone, expecting code 0, and once with "123", expecting the server's "手机号格式不正确" message as the error. The "2" in the name tells readers nothing and hints at a sibling method. I want the plain name sendCaptcha. If an older sendCaptcha still exists somewhere, it needs a look so the rename doesn't collide with it or leave overloads that are easy to confuse.

I'm doing a straight rename and not keeping sendCaptcha2 as a deprecated alias, because every caller is inside the project. Each call site moves to sendCaptcha: the login flow, the test, and any other callers, which I still need to search for. Behaviour stays the same, so the existing test keeps checking both the success path and the server-refusal path under the new name.